Sport checks in the film screens compare against bare numbers: 6 means ice hockey, and 1 means basketball. Readers have to guess what each number stands for, and a mistyped ID fails silently. Replace these magic sport IDs with named, shared definitions so that every check reads clearly and stays consistent.

In FilmFragment's setVideoData, ice hockey is detected by comparing Sport.getCurrentSportId() to the literal 6, and a trailing comment is the only explanation. The same habit shows up elsewhere. FilmListFragment checks for 1 before it suggests highlights. FilmActivity lists {1, 3, 2, 4, 5, 6} as shot-chart sports and branches on 1, 3 and 5. AbsBasePlayActivity hardcodes 1 as the only WSC sport. I want one set of named sport-ID constants in KOIGeneralConstants, and every one of these sites should use it, so the mapping is defined in a single place.

The values and their order must stay exactly the same, or behaviour shifts. Ice hockey is 6, basketball 1, lacrosse 3, football 2, volleyball 4 and soccer 5, and I keep the array order too. FilmActivity still compares a boxed Integer sportId against the constants, just as it did against the literals, so I'm not changing that comparison. A small test should pin each constant to its old numeric value.